The Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include typing a PIN on the lock screen keypad and tapping a photo tile by file name in the home grid. The copies are identical line for line, so any change to the keypad layout or the grid tile structure has to be fixed in several places, and a missed copy gives confusing failures. I want these helpers to live in one place next to the existing shared test utilities, with every test class using that single version and behaving exactly as it does today.

Today the lock screen test class has a private static enterPin that finds R.id.pin_lock_view and walks the PIN's characters. It maps '0' to key 10 and every other digit to c minus '1', and clicks child key % 3 of row key / 3. It then calls Host.settle(). LockSettingsTest holds the same method word for word. EditPhotoActivityTest and probably ImagePagerPreviewTest each have their own private tap that searches the recycler grid for a tile whose tagged MediaItem path matches the name and throws an AssertionError when none matches. The only reason for these copies is that Host, the shared test support class, never offered them.

I am moving these helpers into Host as public statics. Host already owns settle, start, startNext and startHome, and the tests already depend on it, so a new helper class would only add another thing to find. The moved enterPin keeps the same key arithmetic and the trailing settle, so the assertions about isFinishing after a PIN stay as they are. tap keeps its assertion error for a missing tile. While I am in Host, I am also adding choose for popup menu entries, a generic find for the first view of a type in a tree, and day, which formats a time the way the date headers show it. Other tests can then drop their ad hoc versions. It is still worth checking whether any of the unshown test files keep their own copies.

In this file I replace each enterPin call with Host.enterPin. I also drop the Activity, ViewGroup and R imports that only the private helper needed, and LockSettingsTest loses its ViewGroup import the same way. Each call site keeps its PIN strings and assertions, so the wrong-PIN, back-press and correct-PIN sequences still pin down the same behaviour. The stored password should still change only on create and change, never on unlock.